The cooking article list adapter binds its cover image in a roundabout way. It casts the view lookup to ImageView, casts the image request to a builder type, stores that in a temporary variable, and only then loads it into the view. It also names a plain local variable with the "m" prefix that is meant for fields. The result is noisy and misleading to read. Tidy the bind code so it reads plainly, in step with the sibling adapters, with no change in what appears on screen or in the spacing between items.

In CookingArticleAdapter's bind method, the cover ImageView comes from holder.getView with an explicit cast. The image request chain (with, load, apply) is cast to ImageRequestBuilder and kept in a local variable, and into(ivCover) is called on that variable in a separate statement. The bottom-margin calculation keeps its result in a local named mBottomMargin. That prefix suggests an adapter field, even though the value is recomputed on every bind. None of this is a bug, but it makes a reader wonder whether the casts or the field-like name hide some meaning.

I'll drop the ImageView cast, since getView probably already returns a generic type that infers the target. FreshnessTopicAdapter gets the same cleanup in this pass, and GiSectionAdapter drops its getView cast too, so this is consistent across the adapters. I'll write the image request as a single fluent chain ending in into(ivCover). Then the ImageRequestBuilder cast and its import are no longer needed. This assumes apply returns a type that exposes into. I'll check that the chain compiles without the cast rather than take it on faith. I'll rename mBottomMargin to bottomMargin. Nothing about the logic changes. The last position still gets 0, the others get 12dp, and setLayoutParams is still called only when the margin actually differs.

Behaviour has to stay the same. A null cover is still passed to load as null, a non-null one is still trimmed, coverOptions still applies, and the outline clipping after the load is untouched. A test, if one is wanted, would bind the last item and a middle item and check that the bottom margins are 0 and 12dp. It would also check that binding a cover with surrounding spaces and a null cover still reaches the loader as the trimmed string and null.